The player window only half works. Opening a video sets up the interface but never loads the file or starts the position timer. Frames can come out in the wrong colours, or skewed when the decoder pads the picture buffer. Status text is set from VLC's own threads, and the duration stays unknown during playback. The Analyze and Database buttons only set a flag, and the Import Photos button does nothing. I want a working session: per-session photo folders, correct frames and status, the video recorded in the database, and each button opening its window.

Right now `init` only creates the date format, the date and the stages. Nothing on disk belongs to the session. The photo form and the database import window both need a per-session folder to write into, so `init` should create one named after the formatted session date under `photos`, together with its `pro-img-db`, `raw-img-db` and `temp` subfolders. I'll create the parent first so a fresh checkout works. The controller should keep the folder so the other windows can receive it. I'm assuming the `createDir` helper tolerates folders that already exist, but I still need to check that.

The `display` callback has two separate faults. First, it sizes the int read and the `setPixels` call from `getVideoDimension()`. The buffer VLC hands over is described by `bufferFormat`, though, and the decoder may pad it beyond the video's own size. Reading and writing at the video size then drifts each row, so I'll use `bufferFormat.getWidth()` and `getHeight()` everywhere, including the stride of width times 4. Second, `getIntArray` reads the ints in native order, and the buffer then writes them back big-endian. On a little-endian machine that reverses every pixel's bytes, so the BGRA format reads the wrong channels. Writing them back with `ByteOrder.nativeOrder()` restores the bytes exactly as VLC laid them out.

Most of the media player event callbacks (`mediaChanged`, `opening`, `forward`, `backward`, `error`, `buffering`) touch the `status` label directly from VLC's thread. Only `playing` goes through `Platform.runLater`. I'll wrap each of those label updates the same way. Inside `playing` I'll also set `duration` from `mediaPlayer.getLength()`. The field starts at ZERO, and `updateValues`, `formatTime` and `analyzeMethod` treat a non-positive value as unknown, so a length VLC can't report yet stays harmless. When a video is chosen, the open path should call `prepareMedia` with its absolute path and start the timer after `setUPInterface`. Without that, nothing is loaded and the slider never moves.

For Analyze, the handler already sets the status and `dbOrImport`. It then needs to write the video into the database and open the analysis window. I'll read fps and frame count with an OpenCV `VideoCapture` and release it straight away. Then I'll insert path, rounded fps, frame count, duration as frames over fps, and the formatted session date into `va-videos`, since the face analysis probably looks the row up by that date. A file OpenCV can't read gives fps 0, so the duration becomes a non-finite double. I'll leave that as is rather than invent a fallback.

Next, `AnalysisFrame`, `DBImportFrame` and `PhotoForm` all load the same way: a loader, a scene, show, then take the controller. One small generic helper that returns the controller keeps each handler to a single `init` call. The `init` signatures have to match those controllers. The database window takes the date, format, stage and session folder. The photo form takes the stage, date, format and folder. The analysis window also gets the result stage, the video file and the media player component. IO and SQL failures in the Analyze and Database handlers are printed, as elsewhere in this class. The Import Photos button needs its handler wired in the FXML.

A test here should pin down that `init` creates the session folder with its three subfolders. It should also check that Analyze leaves a `va-videos` row whose path, fps, frame count and dateModified match the video and the session date. The neighbouring controllers already get their own tests for the windows this opens.